In the iterator over delimited regex ranges, the field holding the `DelimitedRanges` object and the matching constructor parameter are called `matcher`. That is misleading, because the object is not a matcher. It holds the input string and a finder for the next match. The name should say what the object is, so readers are not confused when they touch the iteration logic.

`RegexMatchIterator` keeps a public final field named `matcher`, typed as `DelimitedRanges`. The constructor uses it to read `input.length()` when it sets up `nextIndex` and `lastEnd`. `advance()` also uses it to get `input` and to call `nextMatchFinder.find(input, nextIndex)`. The object is really the container of the input plus the finder, so `matcher` makes it look like a `Matcher`. A local variable in `advance()` already holds the found result, and `match` next to `matcher` reads awkwardly. I am renaming the field and the constructor parameter to `ranges`, after the type. A more specific name would be guessing. Behaviour does not change. The coercion of the start index, the handling of a negative `nextIndex`, and the fallback range when no match is found all stay as they are.

The field is public, so other code may read `iterator.matcher`. Before I settle this, I still need to search the project for such uses and update them, because a missed one breaks the build. Existing tests for splitting and range iteration are enough, and they should keep passing unchanged.